The SDK's networking code has drifted into several differently named helpers: NetworkRequest, HttpClient, HttpHelper and an old Logger location. The user-center screens therefore call a different entry point than the pay and response-handling code. Consolidate everything onto the one shared HTTP utility so the code builds and behaves consistently.

UserCenterActivity imports com.zaldezo.util.NetworkRequest and uses NetworkRequest.doPostAsync to post the base64-encoded token param to "userExt/info" with a UserInfoCallback. Other classes point elsewhere. RetryResponseHandler implements HttpClient.ResponseCallback and calls HttpClient.doPostAsync. ResponseHandler implements HttpHelper.ResponseListener and imports Logger from com.zaldezo.base.ui. With HttpUtil as the single HTTP class, these scattered names have to go. The fix is to point each caller at HttpUtil, keeping the same doPostAsync(int, String, Map, callback) shape, and not to keep thin aliases around.

In this file only the import and the call site change. The endpoint, the params and the callback stay the same. UserInfoCallback probably extends ResponseHandler, so it needs to satisfy HttpUtil.ResponseListener through ResponseHandler. The band-email and band-phone screens change the same way. RetryResponseHandler also switches to the lowercase SdkConfig fields (gameId, channelId, imei, platform). A build check and a smoke test that "userExt/info" still triggers the callback would pin this down.